Tapping the settings option that wipes the app's stored data does nothing: no confirmation dialog ever appears, so users cannot reset the app. Tapping it should show the confirmation, and confirming should clear the data and then show either the restart prompt or the failure dialog.

In the click listener, an AlertDialogBuilder is created with buttons and setCancelable(true), and then the listener simply ends. Nothing ever calls show(), so the dialog is never displayed and the confirm callback can never run. AppUtils.showMessage shows that builders need an explicit show() call, so the fix is to call builder.show() after setCancelable. Inside the confirm callback, the databases path is built from App.getDataDir(). getDataDir() is an instance method on Context, so this probably does not resolve as a static call. It should go through App.getInstance().getDataDir(), which is how AppUtils and AppState already reach the application.

probeDirectory deletes the contents of a directory. It returns 0 when the directory is emptied or does not exist, and otherwise the count of entries it could not delete. The existing "ok" chaining already decides between the restart_required notice and the failure dialog, so that logic stays as it is. A test should tap the option and check that the dialog appears. It should then confirm and check that the databases directory under the app's data dir is empty and that the restart notice is shown.